The stream client mishandles a few connection lifecycle cases. Calling connect() while already connected should just be refused, but today it also tears down the live connection. When the provider closes the stream, the client is left believing it is still connected, unlike after a read error. The HTTP request path leaves the connection open when the server answers 404 or another error code, or when reading the body fails. Connections should end cleanly in each case.

In connect(), the isConnected() check sits inside the try block. The IOException handler for that block disconnects and rethrows, so a second connect() call closes the connection the caller still holds. The comment there even says this is intended. I will move the check ahead of the try, so the refusal leaves the open link alone, and update the comment. The url == null check stays inside the block, and as before it is not an IOException. In the reader loop, a read failure goes to the catch, which calls disconnect() and so empties the pending table and notifies waiting senders. When the loop ends normally, which probably means the provider closed the stream, nothing does that. Calling disconnect() right after the loop gives both endings the same cleanup.

In the HTTP request method, the 404 branch and the branch for other codes throw without closing con. I need to read getResponseMessage() before I close the connection, because afterwards it may not be usable. The body read can also throw in the middle of the loop, so I will wrap dis.read in a try that closes dis and con and then rethrows the same exception. Tests should check that connect() on a live client throws and leaves isConnected() true. They should check that an end of stream leaves the client disconnected and wakes any pending senders. They should also check that 404, other error codes, and a failing read each close the connection and still raise the same exception type and message.